In ScreensTest, the helper that lays out a list's rows does not account for the list's scroll position. When rows are inserted above a row already on screen, the list keeps that earlier row anchored, so the new top rows can end up above the visible area and are never laid out. Tests then read the wrong rows. The helper should always show the list from its first row, the way a user scrolling to the top would see it.

Right now layOut takes a plain View, measures it at exactly 1080 by 1700, and lays it out at 0, 0, 1080, 1700. It never touches scroll position. A RecyclerView keeps an anchor row across layouts, so after rows are inserted above a row that was already shown, that row stays where it was and the inserted rows probably land above the viewport. A later findViewById or text lookup then misses them or hits a different row than the test expects. That is the likely cause of the flaky or wrong reads.

My fix is to call scrollToPosition(0) before measuring. That moves the anchor to the first row the same way a user scrolling up would, and the layout pass that follows places rows from the top. For this I need RecyclerView-specific API, so I am narrowing the parameter from View to RecyclerView. The callers should already pass the list, but I still need to check that they compile. I am also updating the javadoc to explain why the scroll is there. A test that inserts rows above a visible row should then find the first rows laid out and readable.